Cancelling the GPS search dialog does not actually stop location updates, so GPS stays active in the background and drains battery after the user gives up. Cancelling, switching GPS off, or finding an address should all end every location request that the search started.

Right now the cancel handler stops the locate task and cancels locationTimer. It then calls LocationUtils.stopLocationUpdates with a freshly constructed LocationUpdateListener. LocationManager removes updates by listener identity, so this new instance matches nothing, and the listener that GpsToggleListener registered with requestLocationUpdates keeps receiving GPS fixes. LocateTask makes the same mistake. Separately, the listener passed to locationHelper.start is never stopped at all. Turning GPS off in the toggle only clears the address and leaves any running search going.

I'll have SettingActivity keep the registered listener in a gpsListener field, which the toggle assigns when it registers. Every stop path then passes that same instance and also calls locationHelper.stop(). I considered constructing an equals-comparable listener instead, but holding the real reference is simpler and exact. The toggle-off path has to cancel the timer, and stop updates only when gpsListener is non-null, because GPS may never have been turned on. A test should check that after cancel, toggle-off, or a found address, the registered listener is the one handed to the removal call, and that locationHelper is stopped.